The comfy screen and its sibling fragments declare device and appliance types that no longer match what the data layer hands them. The activity-scoped DeviceViewModel emits the mini-split device model, the string generator reports back with that same model, and the DAO lookup for a mini-split by MAC address returns its copy entity. This fragment still expects DeviceEntity, ApplianceRemoteConfig and ApplianceSettings. Every screen that edits mini-split rules should work on the single device, appliance and mini-split types the rest of the app uses. That keeps casts and callback overrides honest, and keeps the comfy, humidity and range flows working.

Right now ComfyFragment keeps its device in a DeviceEntity field and its appliance in an ApplianceRemoteConfig field. When onDeviceReady2 emits, it casts the emission to DeviceEntity. On the first emission only, it builds a fresh DeviceEntity, copies over entityDeviceMiniSplit and deviceBasicInfo, and takes a deep copy of the mini-split into miniSplitActionDetail. The string-generator callbacks onBaseStringReady and onErrorGeneratingString take a DeviceEntity as their first parameter. checkIfHumidityAlreadyApplied puts the result of getMiniSplitDevByMacAddress into an ApplianceSettings local and passes it to ComfyRuleChecker.decideOtherComfyDisableMsg.

The trouble is that these declared types have drifted away from what actually flows through the code. DeviceGroupFragment already casts mini-split rows to a concrete device model, and the value it casts to is the same object the view model and string generator pass around. If that object is not a DeviceEntity, the cast in the onDeviceReady2 observer probably fails at runtime. The callback overrides would also stop matching the generator's interface once its signature uses the common type. The humidity check has the same kind of mismatch: the DAO probably returns EntityDeviceMiniSplitCopy, and that is also what the rule checker expects.

I will use the concrete types directly. Fields, the cast, the fresh instance in onDeviceReady and both callback parameters become ApplianceRulesController. The appliance field becomes EntityAppliance. The humidity local becomes EntityDeviceMiniSplitCopy, and I import both entity classes. ApplianceRulesController sits in the same package, so it needs no import. The other route the code hints at is to keep DeviceEntity and convert at each entry point. That would mean copying fields on every emission and every callback, and the copies would drift again. One shared type is simpler and keeps the existing "first emission only" logic untouched.

The behaviour of onDeviceReady must not change. It still ignores later emissions once entityDevice is set, so edits made on screen survive. It still builds its own instance rather than holding the shared one, and still deep-copies the mini-split detail, so on-screen changes never mutate the view model's object. One edge case needs a look. DeviceSettingFragment4 checks isDeviceThermostat before casting, but ComfyFragment casts unconditionally. Whether a thermostat can ever reach this screen's onDeviceReady2 observer is worth checking, because a thermostat would not cast. The LOWER branch's rule of storing a null check-sum as "0" is unrelated, and it stays as it is.

The same retyping has to reach DeviceSettingFragment4, including its onMapperSuccess cast for ADD_DEVICE. It also has to reach RangeControlFragment, whose applianceDto becomes EntityAppliance, and the mini-split casts in DeviceGroupFragment. The generator's callback interface must declare ApplianceRulesController, or the overrides will not compile. decideOtherComfyDisableMsg and getMiniSplitDevByMacAddress need their signatures checked against EntityDeviceMiniSplitCopy. Other implementers of the callbacks may need the same change.

A test should feed onDeviceReady2 a mini-split ApplianceRulesController and check that no cast fails. It should check that entityDeviceMiniSplit and deviceBasicInfo are copied, that miniSplitActionDetail is a distinct deep copy, and that a second emission leaves the first state alone. It should also run the humidity check with comfy enabled against a stored mini-split row, to confirm the lookup and message decision still work. Finally, it should drive onBaseStringReady through the generator to confirm the override is still the one that gets called.